Several screens use bare numbers with hidden meanings. Activity request codes appear as 701, 801 and 601. The refresh types posted over EventBus are 1 and 2. The HTTP method passed to WebService.callService is a plain 1. Readers have to guess what each number means. The code that posts a refresh and the code that handles it can quietly drift apart. A typo in a request code would compile without complaint. The numbers should be replaced with named values that state their purpose, shared between producers and consumers, and the app's runtime behaviour should stay exactly as it is.

Right now the service request screen starts AddServiceScreen with 701 and the place picker with 801. It then matches those same literals in onActivityResult. When a request is sent it calls callService with a method argument of 1 and posts Events.Refresh(2) once the success dialog is dismissed. The class comment also repeats 701 and 801, and the openPlacePicker comment repeats 801. Other places follow the same pattern. HomeScreen checks for 601 and switches on refresh types 1 and 2. MyOrdersScreen handles case 2. MyProfileScreen posts Refresh(1). Every callService call site passes 1.

The numbers themselves are not wrong. The trouble is that the meaning sits in the heads of whoever wrote them. Type 2 means "orders changed" in three files, and nothing ties them together. For the HTTP method, 1 only means POST because Volley's Request.Method.POST has that value. Anyone reading the call site without knowing Volley sees a magic flag.

For the method argument I will pass Volley's own Request.Method.POST rather than defining a new constant. It already exists and matches the value 1 that is being passed today. It is also the thing WebService probably forwards to Volley, though I should check that it really is handed straight to the Volley request and not switched on some other way. For refresh types I will add REFRESH_PROFILE (1) and REFRESH_ORDERS (2) as constants on Events. Events.Refresh is where subscribers already look, and the values must be compile-time constants so MyOrdersScreen can still use one as a case label. For request codes I will add ADD_SERVICE_REQUEST_CODE, PLACE_PICKER_REQUEST_CODE and UPDATE_PROFILE_REQUEST_CODE to the existing Keys class in preferences. That keeps shared app-wide keys in one place. An enum would be tidier in principle, but startActivityForResult and the switch on getRefreshType both take ints, so int constants avoid wrapping.

The values have to stay identical: 701, 801, 601, 1 and 2. That way nothing changes at runtime. The place that launches the profile screen with 601 is probably somewhere I have not touched yet, and it must use the new constant as well. Otherwise HomeScreen would be comparing a constant against a literal that could drift. I will search for every remaining startActivityForResult call, every Events.Refresh(...) call and every callService(context, 1 call and convert them together. That includes CustomSlidingMenu's logout call. I will also update the comments so they name the constants instead of the numbers. One quirk stays exactly as it is: the place-picker branch in onActivityResult checks resultCode first, while the add-service branch checks resultCode inside. I am keeping that ordering.

For each file the edit is the same: import com.android.volley.Request where callService is used, import Keys where request codes are used, and swap the literals. Both new groups of constants also need to be added to Keys and Events.

There is not much new behaviour to test. The useful checks are small. A unit test should assert that the constants equal their old literal values, and that Request.Method.POST equals 1. A test should post Events.Refresh(Events.REFRESH_ORDERS) and confirm that MyOrdersScreen and HomeScreen still reload. Another should post REFRESH_PROFILE and confirm the menu updates. Finally, I should check by hand that adding a service and picking a place still deliver their results to ServiceRequestScreen.